Filtering supplier reports by date range in the paginated supplier-report listing behaves incorrectly. Supplying a start or end date should return only the reports created within that window, and leaving either date empty should leave that bound open. Users depend on this to narrow down reports.

The JPQL query behind findAllRapportFournisseurs filters on structureId, excludes soft-deleted rows via deleteAt, matches faitPar against a case-insensitive filter, and then bounds createAt by :startDate and :endDate. Each date condition casts the parameter to offsetdatetime twice: once for the null check and again inside the comparison with r.createAt. The null check probably needs the cast so the database can infer the parameter type when null is bound. The second cast is likely what breaks the comparison, perhaps by making the provider bind the value differently or choke on the expression.

I'll keep the cast only in the IS NULL guard and compare r.createAt directly against the raw parameter, so its type comes from the createAt column. I won't remove the cast from the guard, because a bare null parameter in IS NULL can fail type inference. Tests should cover no dates, only a start date, only an end date, both dates, and rows exactly on a boundary, since the comparisons use >= and <= and so include both ends.